Turning the phone sideways currently tears down and rebuilds the player screen, and that can interrupt what is playing. Rotating should keep the same screen, the current tab and uninterrupted playback on both the single-screen and multi-screen layouts.

The existing single-screen test only covers `controller.recreate()`. It checks that the pause icon comes back and that nothing restarts. Nothing covers an actual orientation change. Under Robolectric, `controller.configurationChange` probably destroys and rebuilds the activity unless the activity declares that it handles that configuration itself. A rebuild can fire teardown paths that send a stop action to the player service. I would rather have rotation not recreate the activity at all, probably by declaring orientation and screen-size config changes on the activity, than add more saved-state plumbing to survive it. Whether any layouts differ per orientation still needs a look, because they would no longer reload on rotation.

The tests should rotate to landscape, pump the pending work, and then check two things. `controller.get()` must still be the same activity instance, and `Screens.actions` must not contain `.action.ACTION_STOP`. The existing recreation check should stay afterwards, because other configuration changes still recreate the activity and must keep the play state and the selected tab. The multi-screen test needs the same rotation check after it starts playback with `playFirst()`.